The Keypad screen title shows the user's login followed by a dangling "@", for example "Keypad  1001@". The domain is missing. The title should show the full login@domain the phone uses, such as "Keypad  1001@127.0.0.1", so users can see which account and server they are on.

Right now BaseFragment calls PrefUtils.getDomain(getContext()) and throws the result away. It then builds the Keypad title as getTitle() + "  " + login + "@", so the string always stops at the "@". The domain lookup already happens inside the same try block, so the fix is small. I keep that result in a local variable and append it after the "@". The code comment's example also needs to change to match. Only a title exactly equal to "Keypad" gets the suffix, and every other title still goes through unchanged.

I could reuse Account.getFullLogin(), which builds the same login@domain string. This fragment reads its values from PrefUtils, though, not from an Account, so I stay with the prefs to keep its data source the same. If the domain was never stored, the title may end in "@" or "@null", depending on what getDomain returns. That is worth checking. A test should pin down that login 1001 with domain 127.0.0.1 gives "Keypad  1001@127.0.0.1".